The creature list item binding reads presentation-specific fields from the creature object (icon, detailsVisible, removeVisible, equipVisible, status). The creature model now uses domain names instead, so the binding has to read from the domain fields to keep compiling and to keep rendering correctly.

Right now CreatureItemBinding pulls name, icon, detailsVisible, removeVisible, equipVisible and status straight off the creature when it rebinds, and the visibility flags then drive the views inside the 3L dirty-flag block. Those UI-shaped fields are being dropped from the creature model in favour of domain ones: image, owned, forSale, equippable and description. I keep each binding local with its current name and only change its source. The icon comes from image and the status text from description. Details visibility follows owned, the remove action follows forSale, and equip follows equippable. Keeping the locals means the visibility logic further down needs no change.

The null-creature branches that clear the listeners stay as they are. The layout expressions and the model class probably need the same renaming, so I'll check them. A test should bind creatures with each flag combination and check that the details, remove and equip controls show or hide to match owned, forSale and equippable. It should also check that the image and description reach the icon and status views.